The test base installs the sibling auth app on the shadow package manager by hand, and the app runner's setup of the device's own apps repeats the same steps: install a package, add an exported activity, attach intent filters. Any test that needs another app has to copy that again. Installing another app should be one shared step that any test can reuse.

Right now installSiblingApp in AppTestBase gets the ShadowPackageManager from the activity thread's system context. It installs a PackageInfo under AuthActivity.PACKAGE, marks the AuthActivity component as exported and adds one filter with AuthActivity.ACTION and the default category. AppRun.device(Application) does the same work against app.getPackageManager() for the DEVICE package's ".System" activity, then attaches five filters in a loop. Both places repeat the steps, only with different names, so I'll pull them into one static helper in the base class. It takes a ComponentName and varargs IntentFilters. The package name comes from screen.getPackageName(), so callers can't pass a mismatched pair.

Because the helper reaches the package manager through the system context, AppRun.device no longer needs its Application argument. Its only caller has to drop it, and the PackageInfo and ShadowPackageManager imports in AppRun become unused. The filters stay built by each caller, which still adds CATEGORY_DEFAULT itself. I'm assuming both package-manager lookups reach the same shadow, and that still needs a check. The existing tests that resolve AuthActivity.ACTION and the device intents should keep passing.